The BoltCompanion plan details screen is out of step with the shared support library and the sensor layer, which the rest of the app now follows. It builds against a plan-details base class, a Bolt-specific connection listener type and two Bolt dialogs (a "no Bolt" dialog and a "Bolt busy" dialog) that the app no longer uses elsewhere. The screen should use the support library's plan details fragment and the standard sensor receiver for connection updates. When selecting a plan fails, it should show the same "ELEMNT not found" and "feature not supported" dialogs that route selection already shows, so users get consistent feedback.

Right now the fragment extends StdPlanDetailsFragment and listens for connection changes through an anonymous BoltDevice.Listener that overrides onConnectionStateChanged(deviceId, connectionState). When the user presses select, it first checks isSelectable(). If that fails, it logs "onSelectButtonPressed no bolt" and shows showNoBoltDialog. Otherwise it calls sendPlanHelper.sendSetPlanId with the plan's crux id and switches on the result: 1 shows showNoBoltDialog and 2 shows showBoltBusyDialog. The route details screen now handles the same codes with showElemntNotFound for 1 and showFeatureNotSupported for 2, so plan selection should match it.

The support library's base class is also called PlanDetailsFragment, which clashes with this class's own name. I'll extend it by its fully qualified name instead of renaming our class, because other code probably refers to this fragment as PlanDetailsFragment. I'll drop the old import and add app.sensor.std.StdSensor so the listener can be a StdSensor.StdSensorReceiver. The override stays protected with the same (int, ConnectionState) signature, so its body shouldn't need to change. I still need to check that StdSensorReceiver really declares that method with that visibility. I also need to check that it offers whatever attach and detach calls this fragment makes in its lifecycle methods. Any superclass hooks this class overrides, such as isSelectable and getHostActivity, must also still exist on the new base.

For edge cases: result codes other than 1 and 2 still show no dialog, and that is unchanged. The not-selectable path and code 1 now show the same dialog. A test should cover three cases: no primary Bolt shows ELEMNT-not-found, code 1 shows ELEMNT-not-found, and code 2 shows feature-not-supported. It should also check that a connection state change reaches the new receiver while the fragment is attached.